The javadoc comments in the KPushReceiver tests still begin with scenario labels like "S1", "S2" and "S3". Nothing in the codebase explains these labels anymore, so a reader gets a code with no key instead of help. The comments should say in plain words what each push callback test covers: an opened alarm, an alarm opened before login, an alarm in the foreground, and broadcasting of custom messages and registration. They should not depend on an outside numbering scheme.

Right now KPushReceiverTest has a class comment, "S1–S3: what the push callbacks of KPushReceiver do". Each test comment also starts with a tag. openedAlarmShowsTheDecodedEvent has "S1:", openedAlarmBeforeLoginOpensNoDetail has "S1 before logging in:", alarmInTheForegroundOffersTheDetail has "S2:", and customMessageAndRegistrationAreBroadcast has "S3:". These tags probably pointed to a scenario list that is no longer kept with the code, and without it they only add noise. The rest of each sentence already says what the test checks, so the fix is to drop the tags and keep the description.

Most comments just lose the prefix and get a capital first letter. The "S1 before logging in" one needs a real rewrite, because the tag carried meaning: it said this is the same tapped-alarm case but before login. I'll write it as "An alarm tapped before logging in: …" so the link to the first test stays clear without the number. I won't swap in a new numbering or move the labels into test names. That would bring back the same kind of unexplained reference, and the method names already describe each case well.

Test bodies, assertions and annotations stay the same, so the behaviour under test is unchanged. I should search the project for leftover "S1"/"S2"/"S3" references so the cleanup is complete. No new test is needed, since this is documentation only. The existing tests should simply still compile and pass.